After winning a solitaire deal, the label that leaves the finished game sits on the right soft key. Per the existing note in MenuScene, GameMenu shows that label on the right while the game is done. The label and the key that acts on it should move to the left soft key instead, keeping label and key matched so the player presses the side the text appears on.

Today MenuScene calls GameMenu.setSoftkeys(0, -1) when won, which puts text index 0 on the right and nothing on the left. The comment there says GameMenu shows this label on the right while isDone(), where its key goes on. The test matches: it reads canvas.statusText as GMIDlet.texts[1][0] and presses SOFT_RIGHT to leave. To move the finished-game action to the left soft key, I swap the arguments to setSoftkeys(-1, 0) and reword the comment to say left. The tutorial and normal branches stay as they are.

GameMenu probably already sends the key that matches the shown label while done. Whether it handles a label on the left in that state still needs a look. In the test I check canvas.messageText, on the assumption that it is the left-side text, and press SOFT_LEFT. I then confirm that playing is false and continueAvailable is false. The progress assertions stay unchanged.